Downloaded videos do not end up where they should: each should go into the app's own folder inside the public Documents folder, but the folder name is bundled into the directory type handed to the system download manager. The API does not expect that, so downloads may fail or land in the wrong place. The promoted-app dialog also loads its logo through image-loading calls with unclear names, so it should be brought in line with the list adapters. MainActivity should also use the app's renamed preferences helper. The outcome is reliable downloads into Documents/<folder>/<name>.<ext>.

In startDownload, MainActivity builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOCUMENTS joined to File.separator, AppConfig.FOLDER_NAME and another separator as the first argument. The file name, video.getName() plus "." plus video.getExtension(), is the second argument. That first parameter is the public directory type, which the download manager expects to be one of the standard Environment directory names. The subfolder belongs in the second parameter, the relative sub-path. With the current call the request probably fails or the file goes somewhere unexpected, depending on the platform version. AppConfig documents FOLDER_NAME as a subfolder of the public Documents folder.

The fix is to pass DIRECTORY_DOCUMENTS alone as the type and to build the sub-path as FOLDER_NAME, File.separator and the file name. I could instead compute an absolute File and use setDestinationUri. That would mean resolving the external storage path myself, though, and the public-dir variant already expresses "under Documents". So I keep the same method and only move the pieces. The trailing separator in the old directory argument goes away, since the sub-path now carries the separators. Anything that later locates the downloaded file, for example when it checks isDownloaded or sets the path, should build the same Documents/FOLDER_NAME/name.ext location. That part of the file still needs a look to confirm it agrees.

The dialog that promotes an app loads its logo with GlideApp calls whose names are unclear: i(), a() and c(). The new AppsAdapter and VideosAdapter use asBitmap(), placeholder(R.drawable.no_image_thumbnail) and centerCrop(). I am changing the dialog to the same chain so all three places behave alike and read plainly. The same pass updates the preferences helper. MainActivity's import, its prefs field type and the construction in onCreate switch to the renamed Preferences class. Its existing call sites should keep compiling, but I need to check that the methods it uses still exist under the same names.

A test should enqueue a download for a sample VideoItem and check that the request's destination resolves to Documents/FOLDER_NAME/name.ext rather than a nested directory type. It should also check that the dialog's logo shows the placeholder before the image loads.